The fragment base class is being reworked with a new, consistent API for throttled click wiring and host-activity access. AlertWebFragment and BindVehicleChooseFragment still call the old helpers, so they no longer match the base class. Move them onto its current methods so they compile and keep behaving as before.

AlertWebFragment wires its back button through setThrottleClickListener and closes the hosting activity via getBaseActivity() in baseResultOnClick. The reworked BaseFragment names these differently. setOnClick(v) subscribes to RxView clicks with a 1000 ms throttleFirst and routes them to baseResultOnClick, and getHostActivity() returns the fragment's activity. So I only rename the calls. The back button keeps its once-a-second throttle and still finishes the whole activity, not just the fragment, which the existing comment asks for. getHostActivity() can return null when the fragment is detached, so the safe call on finish() stays.

BindVehicleChooseFragment casts getBaseActivity() to BindVehicleActivity and needs the same rename. Other subclasses probably use the old names too and should be searched. A test should check that tapping title_back_btn finishes the host activity and that rapid taps within a second invoke baseResultOnClick only once.